The network handlers compare the server status against a bare 200 and report transport failures with a bare -1, and the same literals are copied into many handlers and presenters. The success and failure codes should be defined once and referred to by name, so they read clearly and cannot drift apart between files.

MJEnterpriseCooperationHandle posts the model as JSON. In onSuccess it checks whether response.body().status equals 200. On a match it calls commonListener.onResult with the status, a null message and the data. Any other status gets the server message with null data. After the base toast, onError calls onResult with -1 and "ERROR_CONNECTION_FAILED". Every sibling handler repeats the same literals, and MJInitAuthenticationPresenter repeats the 200. Nothing ties 200 in one place to 200 in another, and a reader has to know that -1 means a transport failure.

I'll refer to HttpRequestCode.SUCCESS and HttpRequestCode.FAIL in the net.model package, next to ResponseModel, and import the class in each file. The constants must keep the values 200 and -1, because listeners may still compare against the raw numbers. Their callers probably need a look later. I'll replace the literals rather than move the branching into MJCallback, so that each handler keeps its own flow and behaviour stays the same. A test should pin down that a 200 response delivers data with a null message, and that an error gives -1 with the fixed message.